The error-handling converter path is only tested with complete input. Nothing checks what happens when the input stops partway through a multi-byte sequence. That case needs a test so its output stays fixed and a change to it gets noticed.

In this test the source is the three bytes 0x0E, 0x4C, 0x84. The BIG5 in-memory converter turns them into the BIG5 encoding of "中". ERR_HANDLES[0] returns the same bytes with a leading 0, which is probably a success status. Every call passes t_src.length, so the error handler never sees a sequence cut off before its last byte. That gap matters because a truncated sequence is where incomplete-input handling can quietly go wrong.

I will add one more assertion that reuses the same table and source but passes a length of 2. The expected result is the byte array {20, 0x04, 0x07, 0x20}. Its first byte differs from the 0 in the successful case, probably signalling an error, and the bytes after it are whatever the handler emits for the partial input. Keeping the same source array means the only difference from the success case is the length. Only the test changes.